The random-fill code in SsObjectAuxDataImpl casts Long.MIN_VALUE and Long.MAX_VALUE to long even though they already are long. This clutter hides what the code does and sets off redundant-cast warnings. It should be cleaned up with no change in behaviour.

In fillWithRandomValues, solutionId and ssoAuxDbId are both drawn with getNextRandomLong((long) Long.MIN_VALUE, (long) Long.MAX_VALUE). Both constants are already long, so the casts do nothing. Nearby, astEphemeris already calls getNextRandomLong(Long.MIN_VALUE, Long.MAX_VALUE) without casts, so dropping them makes the method consistent with itself. I am not touching the meaningful casts, such as the (byte) narrowing on ssoType, because those change the type of the result.

This is the same cleanup being done in the sibling implementation classes, where redundant casts on constants, literals and nextFloat/nextBoolean results also go. The risk is low. Removing an identity cast on a long argument cannot change overload resolution or the value passed, so the generated values and the full-range behaviour stay the same. A test only needs to confirm that fillWithRandomValues still runs and assigns solutionId and ssoAuxDbId as before. Compiling without redundant-cast warnings is the real check.